The member order list fragment has small bits of noise that code inspection flags. The tab width is computed with a pointless "+ 0" added to the screen width. The JSON-to-row loops also store each converted row in a temporary variable that is used only once. The same cleanup is going on across the other list fragments. The wanted outcome is simpler, lint-clean code with exactly the same behaviour.

Right now `MemberOrderList` sets `columnButtonColumn.itemWidth` to `(MyFunction.screenWidth + 0) / 4`. Adding zero does nothing, so writing `MyFunction.screenWidth / 4` gives the same integer result. I can't find any reason for the zero. The two response-parsing loops each build a `ContentValues rowValues` from `myFunc.jsonObjectToContentValues(jsonArray.getJSONObject(i))`. On the first page it goes straight into `dataList.add`, and on later pages into `adapter.checkAndWriteToArr`. Passing the call result directly removes the single-use local. Evaluation order and the exceptions `getJSONObject` can throw stay the same, so error handling inside the surrounding try is untouched.

I'm keeping this strictly mechanical and not reshaping the paging logic or the column setup. Sibling fragments such as `TicketPackageList`, `TicketGroupList` and `GoodsList` get the same edits so the codebase stays consistent. I should still check whether `ContentValues` is referenced anywhere else in this file before I drop its import, since `dataList` probably still holds that type. A test only needs to confirm that the four tabs still lay out at a quarter of the screen width. It should also confirm that the first page replaces the list while later pages are merged through `checkAndWriteToArr`, unchanged.